The E7, E8 and E9 boss classes reach the boss's composite animation (the one BossActor builds from the head, body, wing, tail, left and right parts) through the generic `sprite` field. They use it for timing changes in the frame-end callbacks, for placing the weak point, armor and body hit boxes, and for anchoring the attack effect and laser origin. The boss's composite body should have a clearly named handle of its own on BossActor, and these bosses should use it. That keeps the code readable and separate from other sprites, such as the behavior's sprite.

Today BossActor's constructor calls initVisuals, builds an AnimationSprite from partHead, partBody, partWing, partTail, partLeft and partRight, and stores it in `sprite`. It then adds that sprite, and separately `behavior.sprite`, to updateList. EnemyE7, EnemyE8 and EnemyE9 all read that same `sprite` field. The frame-end listeners on their parts call `setTiming(animStateA)` on it. initHitBoxes, initStats and initAnimations take `getLeft()` and `getTop()` from it and lay out weakPointBox, armorBox and bodyHitBox with the per-boss offsets and `spawnInfo.scale`. The attack path passes it to `effects.showOn`, and in E7 also uses its `getX()`/`getY()` as the origin of the BeamManager laser.

The need is a clear name. `sprite` is a broad name, probably inherited from ActorBase and possibly declared there with a more general type. The boss code also deals with other sprites, such as `behavior.sprite` and the AnimatedSprite parts. I want a field on BossActor that is typed as AnimationSprite and clearly means "the assembled boss body", so subclasses stop depending on whatever `sprite` happens to be.

I could rename `sprite` outright, but it is probably used by ActorBase and other actors beyond the bosses, so a rename reaches too far. I could also cast at each use site, but that is noisier and fragile. So I'll add a public AnimationSprite field `model` to BossActor and assign it to the same object right after the composite is built. I'll leave the `updateList.addChild(sprite)` registration as it is. In E7, E8 and E9 I'll change every use of `this.sprite` / `EnemyEx.this.sprite` to `model`. Because both fields point at one object, behavior should stay identical: same hit-box numbers, same timing calls, same effect anchor and laser origin.

The edge cases are about aliasing and ordering. `model` is only valid after the assignment in the constructor. The listeners are fine because they run later, on frame end. But I still need to check when initHitBoxes, initStats and initAnimations are first called. If anything reaches them from initVisuals, or before the assignment, they would now get a null `model` where `sprite` might have been set by then. Also, if any code later reassigns `sprite` on a boss, `model` would go stale. I need to look for such writes. Other BossActor subclasses still using `sprite` keep working, but they should probably move over too for consistency. I'll check which ones exist.

A test should build each of E7, E8 and E9 and confirm that `model` and `sprite` are the same object. It should also check that the weak point, armor and body boxes match the values computed from the composite's left and top. Driving a hit-reaction frame end should put `state` back to `subState` and reapply timing from `animStateA`. Finally, the E7 attack should fire the laser from the composite's x/y, as before.